The helpers shared across the app in the certificatetransparency package have meaningless short names like O3, I4, j5 and K4. Call sites such as queueFullSync are hard to read and review. The helpers should get descriptive names that say what they do, and every caller should be updated.

In AccountSettingsPresenter, queueFullSync appends a FULL_SYNC through syncWorkerManager. It then chains O3 with a callback that clears pendingWeightUnitChange and pendingDistanceUnitChange and shows progress. Nothing in the name O3 says that the callback runs once the queued work is done. The same holds for I4 (schedulers), j5/k5/i5/g5 (subscribe with error logging) and K4 (await). The shared helper file is being renamed as a whole: O3 becomes onWorkFinished, and the others become applySchedulers, subscribeSafely and await. So here I only need to change the import and the call. The lambda stays exactly as it is, so behaviour does not change.

Any caller left on O3 will fail to compile, so every importer has to move at the same time. That includes the community presenter, the achievement activity and the coach client list. Java callers that use the @JvmName variants need checking too. There is nothing new to test. A build succeeding across all modules, plus the existing presenter tests, should confirm the rename.